MappedSequence only accepts a mapper of the project's own ProcessSource type. That keeps callers from passing a standard Kotlin one-argument function, so each caller has to wrap its logic in a project-specific interface. MappedSequence should accept any standard Kotlin single-argument function as its mapper.

Right now MappedSequence stores a ProcessSource and its iterator's next() calls mapper.transform on each item that the source yields. The class already implements kotlin.sequences.Sequence, so it sits in the Kotlin world, yet the mapper type is a project-specific single-method interface. In StringUtils, the line-splitting code builds two MappedSequences with anonymous ProcessSource classes that override transform. Other spots are moving off bespoke function interfaces too: ItemFilter, for one, is dropping UnaryFunction in favour of Function1. I could add an adapter from Function1 to ProcessSource, but that would keep two parallel abstractions alive. Taking Function1 directly is simpler.

So the field and the constructor parameter become Function1, and next() calls invoke. Laziness stays the same: mapping still happens only when next() is called. Both anonymous mappers in StringUtils have to become Function1 and override invoke. Any other ProcessSource users probably need the same change, and that still needs checking. A test should confirm that a Function1 mapper is applied in order to each element, and that the line splitting in StringUtils still returns the same strings.